Searching by keyword still goes through the old request helper, while the rest of the searches code is moving to the navigation-cues request handling. The debounced keyword search should go through the same path, so that pending, success and failure states are reported consistently with the other requests.

Today SearchInputCoroutine waits 300 ms so typing is debounced. A cancellation during that delay means nothing is sent. After the delay it calls performRequest from the requests package, passing a KeywordSearchRequest built from the bounds and text, vm.keywordResponse, and KeywordResponseMapper as responseMapper. The view model is switching its imports to nav.cues, and keywordResponse becomes public, so this call site should move too. I'll use the handleRequest extension on the request, passing vm.keywordResponse and a lambda that applies KeywordResponseMapper to the receiver. I'm not adding a wrapper or keeping the old import, because the view model is dropping requests.performRequest as well.

I still need to check handleRequest's signature: whether the lambda's receiver is the raw response, and whether it sets Outcome.Empty before running, as the new status comment says performRequest does. The debounce and cancellation behaviour has to stay as it is. A test should confirm that cancelling within 300 ms sends nothing, and that a completed call leaves the mapped outcome in keywordResponse.